Three rough edges in the podcast player screen. First, sharing a track with no title, artist, album, date or uri produces a "listening to" message with nothing after it; it should produce no text. Second, the background cache check can see the cache or audio service go away partway through its run when the activity stops or is destroyed. It should keep using the services it saw when it began. Third, after rotation or any other recreation, the track requested by the launching intent starts playing again. Auto-play should happen only on the first creation.

describeTrack builds a description from title, artist, album, date and uri, skipping the empty parts. It then always returns getString(R.string.listening_to, description). When every part is empty, the user gets the bare "listening to" phrase and nothing after it. I want it to return an empty string in that case. Then whatever shares the text can tell there is nothing worth sending. I'll check the description's length and only format through listening_to when it is non-empty. The Javadoc also says the result is "always" wrapped, so I'll fix that sentence to match.

CacheSyncTask.doInBackground already reads playlist and cacheService into finals at the start, so that onStop nulling the field doesn't change them mid-loop. But the loop calls isFileAvailable(path), and that helper reads the cacheService field again. The snapshot is bypassed exactly where the file system is touched. If onStop runs between two iterations, one entry can be judged with the local service and the next with null, and a present file gets marked unavailable. I'll have isFileAvailable take the service as a parameter and pass the local cacheService at all four call sites in both loops. Reading the field once inside the helper, as it already does, still races with the loop. Passing the service in keeps a single source for the whole run. The helper's own checks stay as they are: a null service, or a null or empty path, gives false.

The task also depends on the audio service, which onDestroy nulls. I'll snapshot audioService into a final local next to the others and extend the comment to say why. Once the local exists, any later reference to audioService inside doInBackground resolves to it rather than to the field. I still need to look through the rest of the method, and probably onPostExecute, to confirm those uses are meant to see the snapshot and handle it being null.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra, with -1 meaning no request. The activity keeps the same intent when it is recreated, so after a configuration change the extra is still there and the track is requested again. I'll only honour it when savedInstanceState is null and otherwise set -1. I'm deliberately not removing the extra from the intent: that would also affect a real relaunch through the same intent, and the saved-state check already separates first creation from restoration. The fromNotification read stays as it is.

The PlaylistManagerReceiver Javadoc says loaded lists get repeat OFF. I believe the receiver now applies the saved repeat mode, so I'll correct the comment, though I should confirm that against its onReceive body.

For tests: an item with every field empty should give an empty string from describeTrack. An item with only a date should still be wrapped in listening_to. For the cache task, nulling the cacheService field while the task runs should not flip entries to unavailable when their files exist on disk. Recreating the activity with a saved state bundle should leave autoPlayTrack at -1, while a fresh launch carrying the extra should still auto-play.